The parameter and exception names in the PDU manager class are long and generic: paramConnectionHandler, paramInt, localIOException, localThrowable3, localSecurityException1 and similar. They say nothing about what the value is. The numeric suffixes only exist to keep names apart. This makes the connection, listening and accept code harder to read and review. Sibling proxy and factory classes are getting the same cleanup, so this class should match them. The wanted outcome is short, meaningful names for parameters and caught exceptions, with no change in behaviour, logging, threading or the exceptions that reach callers.

Today this class names every parameter and caught exception by type. registerConnectionHandler takes paramConnectionHandler, init takes paramInt, and the catch clauses bind localThrowable, localIOException, localSecurityException, localSecurityException1, localThrowable3 and localPrivilegedActionException. The suffixes carry no meaning. They only keep the names unique. Someone reading the port-probing loop or the accept loop has to skip past these names to see the logic. The goal is purely readability, and it keeps this class consistent with the other proxy and factory classes that are moving to a plain e in their catch clauses.

The rule I am applying is simple. A caught exception becomes e when the handler uses it or when its type alone says enough. It becomes ignored when the body only swallows it with the existing "// ignored" comment. Parameters get the name of the thing they are. For registerConnectionHandler that is handler, which reads naturally against the connectionHandler field. For init's int parameter I am using orphanTimeout, probably matching the name in the PDUManager interface. The body still does nothing but assign that value to port when it is not -1 and then call init(). That naming mismatch is unclear, and it is worth a follow-up look. This pass does not change what the method does.

The one real constraint is scoping. Java rejects a catch parameter that redeclares a local still in scope. Two nested handlers sit inside an outer catch (IOException e): the socket.close() cleanup in the accept path, and the serverSocket.close() cleanup after the read loop. Calling their inner Throwable e would not compile. Naming them ignored solves that and also documents intent, so the nested handlers are not just a mechanical choice. Sibling handlers that are not nested can all be e, even within one method. For example, the IOException in the accept path and the outer IOException around the read loop do not overlap in scope. In the port loop, the IOException and SecurityException handlers are likewise siblings.

Several handlers do not use their exception at all. The SecurityException fallbacks just build a second Thread without the privileged path, and the IOException in the port loop just increments port. I still name those e rather than ignored, because they take a real alternate path rather than swallowing the exception. The CANNOT_GET_LOCAL_HOST_ADDRESSES log call and the PrivilegedActionException unwrap keep passing the same object. Only its name changes, so the translated message and the cast to IOException from getException() stay identical.

I am not touching fields, thread names such as "PDUManagerImpl-ServerSocket - 1", control flow, the labelled break startThread, or the loop around repeat. Local variables like localServerSocket, localThread and localThread2 also stay as they are. Renaming those is a separate and larger pass, and keeping this one narrow makes review easy. Parameters and catch names are invisible to callers, so no other file needs to change for this class to compile.

For verification, the class has to compile, which checks the nested-catch scoping directly. Any existing tests around opening connections, registering a handler and the port fallback should pass unchanged. If a test is worth adding, it should pin down observable behaviour that a careless rename could disturb. That means init(-1) leaves the port untouched while any other value replaces it. It also means an IOException wrapped in a PrivilegedActionException during openConnection reaches the caller as that same IOException.